When an item is handled and removed from the exam-and-approval list, and likewise in the release manage and drafts lists, the local row disappears. The server's paging still shifts, though, so loading more later can skip an entry or repeat one. After a removal, the list should reload from the first page so it matches the server again.

Right now onActivityResult does something only when resultCode is RESULT_OK. For request codes 100, 101 and 102 it calls adapter.removeData(position) and stops there. The trouble is pagination. Removing one record on the server moves every later record back by one, so the next page request based on the old page number misses one item, or probably shows a duplicate in other cases. Patching page offsets locally would be fragile. The simplest fix I can trust is to trigger refreshLayout.autoRefresh() after the removal, because that reloads from page 1 through the existing OnRefresh path.

I'll keep removeData so the row vanishes right away before the refresh finishes. The refresh call sits inside the RESULT_OK block, so a cancelled result still changes nothing. ReleaseManageFragment's showCancelPublishResult and ReleaseDraftsFragment's showDeleteDraftResult have the same flaw and need the same call. A test should check that a RESULT_OK removal causes a refresh that resets to the first page, and that a non-OK result does not.